The app doesn't build because many screens call the shared dialog helper by names it doesn't provide. Examples include showAlert, showError, showConfirm, hideProgress, showLoading and a few progress and dialog variants. The helper already does all of these things under other names: plain messages, one-button and two-button dialogs, edit dialogs, toasts, progress with or without a task, and dismissing. The callers just use different words for them. I want those calls to compile and behave exactly like the helper's existing counterparts, so there is still only one implementation of each dialog behaviour and screens like the new multi-user ones keep working.

MessageHelper already has the real behaviour:
- showMessage in several overloads, by string or resource id, with or without a listener or a cancel flag
- showPositiveDialog and showTwoButtonDialog
- showEditDialog
- showToast
- showProgress with a boolean, and showProgressWithTask for int and String titles
- dismissAlert and dismissAll

Callers elsewhere in the project use a different, wider vocabulary for the same operations. The compiler rejects those calls because none of those names exist on the class. The same pattern shows up next door: DeviceRemover is gaining showRemoveGatewayDialog and showRemoveDeviceDialog that simply forward to its confirm methods.

I could rename every call site to the existing names, or add thin forwarding methods here. Renaming would touch many feature files I'd otherwise leave alone, and it would have to be repeated whenever another screen arrives using the other vocabulary. So I'm adding forwarding methods at the end of the class. Each one is a single delegating call with the same parameter list, in the same order, as its target. That keeps all dialog construction in the existing methods and adds no new behaviour. The one exception is that some aliases fill in a default.

The defaults and mappings need care:
- The bare progress aliases pass false for the boolean. I need to confirm against showProgress what that flag means and that false is the safe default.
- The single-argument showProgress passes 0 as the title id. I should check that showProgress treats 0 as "no title" rather than looking up a resource.
- Hiding and dismissing words (dismiss, dismissProgress, hideLoading, hideProgress) all map to dismissAll.
- clearDialogs and reset map only to dismissAlert. That difference is deliberate, so a reset won't tear down an in-flight progress indicator. I should verify that's what the callers of reset expect.
- showProgress taking an Activity and two ids forwards to showMessage with the activity, title and message. That is a message, not a spinner. I want to look at its callers before relying on it.

Overloads are the main edge case:
- showDialog exists twice. One form has three ints and one listener, the other has four ints and two listeners. They differ at the fourth parameter (OnClickListener versus int), so a null or a listener there can't be ambiguous.
- showProgress(int, int, Runnable) sits beside showProgress(int, int, boolean). A null third argument can't bind to a primitive boolean, so it resolves to the Runnable form. The String variants behave the same way.
- showMessage(Activity, String) is a new overload that goes to showToast. I need it not to collide with an existing showMessage taking an Activity and two ints, and the argument types keep them apart.
- The varargs Object... param on the dialog aliases must be passed straight through so format arguments still reach the message.

Nothing else in this class changes. The other files in the same effort fix unrelated compile errors: the ApiResponse import path, the instrumentation click-listener call, and looking devices up by an int id. Those are independent of these aliases.

A test should pin down each alias's routing. With a MessageHelper whose targets are spied:
- showError(int, listener, boolean) reaches showMessage with the same three arguments.
- hideProgress reaches dismissAll.
- reset reaches dismissAlert and not dismissAll.
- showConfirm and showConfirmDialog reach showTwoButtonDialog with negative and positive listeners in the right slots.
- showProgress(int) reaches showProgress(0, id, false).
- The format arguments passed to a dialog alias arrive unchanged.
- A compile-level check shows that calls with null listeners to the showDialog and showProgress overloads resolve without ambiguity.